The registry file that holds the movie-style tiles, neon stars and "…_wall_red_top" blocks has become a catch-all. It mixes the cyan plated block, shingles and shingle slab, and most of the red-top wall colours (light, dark, fancy light, fancy dark, light dirty, fancy red, orange, cyan), with groups they do not belong to. Those entries should be registered alongside the rest of the block registrations they fit with. Every registry id must stay exactly as it is, so blocks already placed in saved worlds keep loading, and no id may end up registered twice.

Right now this class registers, through its `REGISTRY`, movie_cyan_plated_block, movie_cyan_shingles and movie_cyan_shingle_slab next to movie_cyan_shingle_stairs. A later run of red-top walls carries a doc comment about RegistryObject handles only resolving after the registry event. That run holds light_wall_red_top, dark_wall_red_top, fancy_light_wall_red_top, fancy_dark_wall_red_top, light_wall_dirty_red_top, fancy_red_wall_red_top, orange_wall_red_top and cyan_wall_red_top. The same run also holds red, yellow, lime and green. The plan is to take eight of the red-top walls and the three cyan entries out of this class, together with their imports and that doc comment, which introduced the whole run, including the walls that stay.

The need is organisational. The same regrouping is happening in the sibling registry classes of the same name: the fancy checkered walls, the fancy red extra-tile walls, the arcade carpet slabs and red_large_table are leaving theirs, and one registry class grows considerably. The entries I am removing here are probably meant to land there. I still need to confirm that each removed id is in fact registered in its new home, because deleting a line here without adding it elsewhere silently drops the block.

I am moving registrations instead of renaming or merging blocks, because the string passed to `register` is the id saved into worlds. Changing "light_wall_red_top" or collapsing the colours into one block with a state would orphan placed blocks. The neon stars comment in this file says the same: each colour is its own saved id with its own model and item resources. So the strings and the block classes (LightWallRedTopBlock, CyanWallRedTopBlock, MovieCyanShinglesBlock and the rest) stay untouched; only where they are registered changes.

Edge cases. The split leaves movie_cyan_shingle_stairs here while its full block and slab move, and red/yellow/lime/green red-top walls stay while their siblings move. That is odd, and I should check that it is intended and not a half-finished move. Registering the same name twice on one DeferredRegister fails at class init. If the new home shares a registry with this file, a leftover duplicate would crash startup. If it uses a separate DeferredRegister for the same mod namespace, a duplicate would probably still collide at registration time. Either way, each id must appear once. Anything that reads these constants early must keep going through the RegistryObject and call get() after registration; moving a field does not change that rule.

Beyond this file, every reference to the removed constants needs a look. That covers block items, creative tab listings, render-layer setup, loot or recipe code, and procedures that name fields like `MOVIE_CYAN_SHINGLES` or `CYAN_WALL_RED_TOP`. Since several classes share the name YaFnafmodModBlocks, a reference may resolve to the wrong one, or fail to compile, if the owning class's package or import is not updated. Blockstate, model, lang and loot-table resources are keyed by id and need no change as long as ids are preserved.

A test should pin down that every id removed here (the eight red-top walls and the three cyan entries) is still present in the block registry after startup, exactly once, mapped to the same block class. It should also check that the remaining entries here, such as red_wall_red_top and movie_cyan_shingle_stairs, still register. A world saved before the move that contains these blocks should load with them intact, and their items should still appear where players expect them.